Zooming and panning in the matrix-based image view is broken: its touch handling reads the view's fit matrix and fitted image size under names the view does not provide. Because of this, panning cannot be clamped to the image edges, a pinch below the fitted scale cannot snap back, and the zoom-to-fit reset (which a double tap is meant to trigger) has no base to start from. The touch handling should read the same fit matrix and fitted width and height that the view computes when it lays out its picture, so that zoom, pan and reset all work together.

The touch listener relies on three values it reads from the image view. The first is a base matrix, the fit the view sets up for its picture. The others are a base width and a base height. clampDx and clampDy multiply the fitted size by the current scale from the live matrix. They only allow movement when that size is at least the view's width or height. isZoomed and isBelowBase compare the live MSCALE_X against the base matrix's scale. The below-base release path and zoomToFit both call matrix.set with the base matrix before setting the image matrix. The view probably keeps these values as imageMatrix, widthRatio and heightRatio, so the listener's baseMatrix, baseWidth and baseHeight do not resolve. I still need to check that in the view itself.

I could rename the view's fields to the base names instead. I would rather leave the view's fields as they are and have the listener read what the view really exposes. The names I am about to use are unclear. "imageMatrix" is the fixed fit, not the live matrix returned by getImageMatrix(), and the listener reads both. I need to keep the two apart in each comparison so that I don't compare the live scale with itself. "widthRatio" and "heightRatio" also have to hold fitted pixel sizes, not plain ratios. Otherwise the clamp math in clampDx and clampDy is wrong. I'll confirm what the view stores in them. The double-tap gesture listener calls zoomToFit, so it depends on this same base matrix.

A test should pin down several cases. A double tap on an unzoomed image scales around the view centre. A second double tap returns to the fit. After pinching below the fit scale, releasing restores a matrix equal to the base. When the scaled content is narrower or shorter than the view, the clamp forces dx or dy to zero. isZoomed uses an exact float compare, so the test should start from the exact base matrix rather than one rebuilt by arithmetic.